The premium setup code is hard to read and review. Its string check, its reflection helper, and the rate-bar style and support-email types all have unclear names, and the email holder exposes its two fields only as `a` and `b`. Anyone maintaining the rate dialog configuration has to guess what each call does. The rate-bar style, the support-email pair, the blank-email check and the activity-name lookup should use clear, descriptive names. Behaviour must not change: blank support emails still fail setup, and both emails still reach the same config keys.

Right now `PremiumSetup` builds an `m_2` from the mandatory main color, which is the rate bar style. It then reads the regular and VIP support emails from resources. If either one satisfies `j_2.R`, it throws "Support emails are mandatory when rate type is : STARS". Otherwise it wraps both in an `n_2`, and the builder reads that object's fields `a` and `b` into the `m0` and `n0` keys. Later it gets an activity name through `a0_2.a(appCompatActivity.getClass()).c()` and passes it to the `d_2` lifecycle callbacks. The behaviour is fine. The problem is that none of these names says what it means, so the code depends on comments such as "j_2.R holds".

From the error message and the way the emails are used, `j_2.R` is probably a blank-string check. `a0_2.a(...).c()` is probably a Kotlin class lookup followed by its simple name. I would rather call `StringsKt.isBlank` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` directly than give those helpers new local names, because the standard library calls already say exactly what they do. Before swapping them I need to confirm that `R` really is `isBlank` and not `isEmpty`, and that `c()` returns the simple name rather than the qualified one. The activity name feeds the lifecycle callback, so a change there would quietly alter matching. For the two data types I rename the classes themselves to `RateBarStyle` and `SupportEmailContainer`, and the email fields to `supportEmail` and `vipSupportEmail`, since no library type fits them.

These renames reach beyond this file. The class declarations and every other reference to `m_2`, `n_2` and their fields across the project need updating. The comment on the email branch should describe the check in plain terms. The constant comparison that always runs the branch is left as it is.

A test should check three things. A blank regular email, or a blank VIP email, still raises `IllegalStateException` with the same message. Non-blank emails land under `m0` and `n0` in the right order. The name handed to the lifecycle callbacks is the activity's simple class name. One edge case is whitespace-only emails: `isBlank` treats those as missing, and that should match the earlier behaviour.